In the one-room cleaning flow, the garbage-disposal options are held as a different item type on each screen. The obsaza state uses AddressChoiceViewModel, the garbage state uses GuideVO, and the summary uses SelectItem. Those types have no real link to garbage options, which makes passing the choices between screens awkward. The options should be represented the same way across the whole flow.

HouseOneRoomObsaZaState keeps both optionsOfGarbage and savedOptionsOfGarbage as ImmutableList<AddressChoiceViewModel>. That type seems to be borrowed from address choosing and says nothing about garbage. The sibling states do the same kind of borrowing: HouseOneRoomGarbageState uses GuideVO and OneRoomSummaryState uses SelectItem. So the same selection has to be converted each time it moves between screens. The network model already has WorkType.GarbageType, which is probably what the reservation request needs in the end. Typing all of these lists as ImmutableList<GarbageType> makes the domain value the single representation. I prefer that over picking one of the existing UI types, since none of them is specific to garbage.

Both fields in this state change together, so the saved list and the working list can still be compared directly. The defaults stay as persistentListOf(). The ViewModels, mappers and composables that build or render these lists probably need updating, for example to get labels and selection state from GarbageType. A test should check that options chosen on the garbage screen reach the obsaza state and the summary unchanged, and that the saved list round-trips correctly.